The customize screen, its adapter, and the promo views look up layouts, view ids, colors, dimensions, arrays, strings and drawables through the `com.cylatra.render.AppResources` holder classes. These lookups should use the application module's own generated resource class instead. That way the code refers to resources the same way a standard Android project does, and these classes no longer depend on the render package for ids. Behavior must not change. Every screen should inflate the same layouts, find the same views, and apply the same colors and elevations as it does today.

In `CustomizeAdapter`, `onCreateViewHolder` switches on the view type. Types 11, 5, 12, 4, 6 and 3 each inflate a layout through `LayoutIds`: `item_actor_height_transparent`, `item_actor_withtext`, `item_actor_button`, `item_actor_height`, `item_actor_edittext` and `item_actor`. Anything else goes to the base adapter. The edit binding reads `ColorIds.edittext_text_color_selected` and falls back to `Color.BLACK` when there is no context. The selection code reads `DimenIds.elevation_selected` and `DimenIds.elevation_normal`. The holders find their views through `ViewIds.edit`, `text`, `image` and `background`. All of these come from nested classes of `com.cylatra.render.AppResources`.

The goal is to stop going through that indirection and use `com.cylatra.application.R`. The other classes that change alongside this one do the same thing. `CustomizeActivity`, `PromoViewHolder` and `PromoAdapter` move from `LayoutIds`, `ViewIds`, `ColorIds`, `ArrayIds`, `StringIds`, and from the lowercase `AppResources.array`, `layout` and `drawable`, over to `R.layout`, `R.id`, `R.color`, `R.array`, `R.string` and `R.drawable`. I'm not sure why `AppResources` ended up with both CamelCase and lowercase nested class names. It's one more reason to go straight to `R`, where the naming is uniform and the compiler checks each name against a real resource.

For this file, I replace the four `AppResources` imports with a single `R` import and map each nested class to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, and `DimenIds` becomes `R.dimen`. The resource names stay exactly the same. I could keep `AppResources` and just have it forward to `R`, but that keeps two names for every resource and hides the real ids behind a layer. Switching every caller is mechanical and easy to review. Whether `AppResources` itself can be removed afterwards depends on whether any other code still uses it. That needs a repo-wide search before deleting anything.

This only works if every name I reference exists in `R`. That means the layouts, the ids `edit`, `text`, `image` and `background`, the color `edittext_text_color_selected`, and both elevation dimens. If any of them was defined under a different name, or lived somewhere other than the application module, the build fails at that line. That's actually useful, since it fails at compile time rather than at runtime. I also need to make sure no two modules declare the same resource name with different values, because the merged `R` could then resolve to something unexpected. A small check on the `AppResources` constants is worthwhile too. If any of them held values that differ from `R` (for example, hardcoded ints), the switch would change which resource gets loaded.

The control flow stays exactly as it is. The view-type cases and the default fallthrough are unchanged. The null-context fallback to black stays. The selected branch still calls `setElevation` without a version check. The unselected branch still sets alpha 0.54 and keeps its `LOLLIPOP` guard. The existing comment says the selected branch relies on `setElevation` doing its own version check. I won't touch that asymmetry here, because this is purely a reference migration.

For tests, a Robolectric or instrumented test should create holders for each handled view type and assert the following:
- The inflated view contains the expected child ids.
- `EditHolder`, `TextHolder` and `ImageHolder` find non-null views.
- A selected item gets alpha 1.0 and the `elevation_selected` dimension.
- An unselected item gets alpha 0.54.
- The edit field's text and hint color match `edittext_text_color_selected`.

That pins down that the new references resolve to the same resources the old ones did.